Binding a device to the current user in BlotPresenter's deviceBindUser behaves wrongly. The bind result is checked twice, and the call never gets the scheduler setup that the other requests get, so the loading dialog and the callback may not run on the expected threads. The bind call should be set up like the app's other requests.

Right now deviceBindUser composes ResponseTransformer.BindResultTransformer onto the mode.deviceBindUser observable. Then it applies LoadingDialog, then BindResultTransformer a second time, before subscribing with CommonObserver. The first BindResultTransformer looks like a copy-paste slip where SchedulersTransformer was meant. Because of it, the bind result gets unwrapped or checked twice. Also, nothing moves the work onto a background thread or brings the result back to the main thread before the loading dialog is touched.

The smallest fix is to swap the first transformer for SchedulersTransformer and keep the later order as it is: schedulers, then loading dialog, then a single bind-result check. That matches the order the presenter's other calls probably use. I'd rather not remove the duplicate outright, because then the thread handling would still be missing. A test should show that a bind with a good response reaches the ICallback<Boolean> once, that an error reply is reported once, and that the loading dialog is shown and then dismissed.